The main screen leaks resources every time it is torn down. The startup broadcast receiver it registers is never unregistered, so Android reports a leaked IntentReceiver on each rotation or exit. The usage-access watcher stays alive after the activity is gone if access was never granted. If the user is prompted more than once, several watchers pile up and can each react to one grant. The camera and storage permission request also uses request code 0, which is hard to tell apart in the result callback. The screen should clean up after itself and react to a usage-access grant only once.

Right now onCreate builds a StartUpReciever in a local variable and registers it with userintentFilter. That local is the only reference, so onDestroy has nothing to pass to unregisterReceiver and simply calls super. The receiver outlives the activity, and every recreation registers another one. The usage-access prompt passes an anonymous OnOpChangedListener to appOps.startWatchingMode. That listener removes itself only inside onOpChanged, once access is granted. If the user never grants it, the listener is never removed. Each further run of the prompt adds another anonymous listener alongside the old ones.

I'll move both into fields. The receiver becomes startuprecieverobj, assigned where it is registered now, and onDestroy unregisters it. The listener becomes usageAccessListener, assigned inline at the startWatchingMode call so its body stays where it is. Before a new one is started, any earlier one is stopped, so only one watcher is active at a time. When the listener removes itself after a grant, it also clears the field. That way onDestroy doesn't call stopWatchingMode on a listener that is already gone, and a later prompt doesn't try to stop it again. onDestroy stops the listener only if the field is non-null.

I could have the listener unregister itself on every callback instead, but then a change that isn't a grant would end the watch too early. Keeping one tracked reference is simpler and covers the destroy path, which a self-removing listener can't.

The permission request code changes from 0 to 132 so the result is easy to identify. The handler for the result probably lives in other code that has to match the new value, and that still needs a check. For tests: rotate or finish the activity and confirm no leaked-receiver warning is logged. Open the usage-access prompt twice, grant access once, and check that the toast shows only once. Destroy the activity without granting, then change the op, and confirm nothing fires afterwards.